A colleague's read-only profile screen opens blank on a real phone and shows "Internet connection appears to be offline" even when the network is fine. The profile request runs on the main thread, which Android refuses, so the name, team, email, phone, leader, role and photo are never filled. Even where the request is allowed, the screen would freeze until the server answered. The profile should load without blocking the UI, fill in once the service replies, and still show the offline message when the request really fails.

Right now `getCheckInList()` is called straight from `onCreate`. It encrypts `empid`, escapes only the `+` for the query string, builds a `RESTClient`, calls `Execute(GET)` and reads the response, all on the calling thread. It then unwraps the quoted JSON, checks `Status`, decrypts `Data` (falling back to the raw text on `GeneralSecurityException`) and sets every text view and the avatar bitmap. Everything sits inside one `try`, and any `Exception` ends in the offline toast. The comment in `onCreate` even says this is a blocking network call.

That is the cause. On a device the framework rejects network I/O on the main thread. The exception lands in that catch-all, so the user sees "offline" and an empty profile. The server is never the problem. The work needs to be split: the request goes off the UI thread, and the parsing and view updates come back onto it.

I'll use an anonymous `AsyncTask<Void, Void, String>`. `doInBackground` does the encryption, URL building and `RESTClient` call and returns the raw response. `onPostExecute` runs on the UI thread and does the unwrapping, JSON parsing, decryption of `Data`, field extraction and all the `setText` and `setImageBitmap` calls. I could use a bare `Thread` with `runOnUiThread`, but `AsyncTask` gives the same split with less plumbing. It also probably matches how the other screens in this change, such as the pending-transport check in the reimbursement screen, are being moved off the main thread, so the code stays consistent. Parsing stays on the UI thread because it is cheap and because it writes to views and to the `strPhoto1` field. Keeping it there avoids touching widgets from a worker thread. The decrypt of `Data` stays with the parsing, as it is today.

On failure, if the request throws in the background, I print the stack trace and return null. In `onPostExecute` the first `response.replace` then throws on the null. That is caught by the same `catch (Exception)` and shows the same offline toast, so the user-visible failure path stays what it was. A malformed or too-short body still fails in `substring` or the JSON parse and shows the toast as before. A `Status` other than `"true"` still leaves the fields empty with no toast, which is unchanged. The photo logic is kept as it is: a non-empty, non-`"null"` Base64 `strPhoto` is decoded into `ic_image`, and otherwise the default avatar stays. The field-by-field `isNull` defaults to `""` are unchanged too. The `onCreate` comment should now say the profile loads in the background.

Other things have to move with this. Because `getCheckInList()` now returns before the views are filled, anything that reads the profile right after `onCreate` will see empty fields. The tests for the colleague profile in the attendance tests need to wait until `txt_name` is non-empty before asserting. A small helper that opens the activity and waits for the name fits all three call sites.

One test should run under a new helper that simulates a device refusing main-thread network, `ReimbursementTest.onDevice`. That pins down that the screen fills with "Sari Wulandari", the email and the leader without any network on the main thread. The no-photo case and the missing-`Address` case can use the waiting helper alone, to check that the default avatar and the empty-string defaults still hold after the asynchronous load.